TaoDetailActivity still uses the old AppServices accessor names for the web JS bridge and for article loading. Other detail screens have already been moved to the unified service API. This screen needs to follow the same API so it keeps compiling and behaves like its siblings when the old names go away.

TaoDetailActivity registers its WebView bridge through AppServices.get($).getJavaScriptManager(). In loadData it goes through getArticleService(), calling loadArticle(id, true, …) and then removeCache(id) on success. The sibling screens (JiqiaoDetailActivity, ArticleDetailActivity, LessonDetailFragment) are being moved to one surface. That surface is get($), with newMessageService() for the JS interface and articleManager().loadArticleDetail(...) for article fetches. This activity is one of the remaining callers of the old names, so it probably stops compiling once those accessors are removed.

The fix is a rename of call sites. The arguments stay the same: the id, the true flag, the same callback, and AppFlags.JS_INTERFACE as the interface name. I should check that articleManager() exposes removeCache(id). I should also check whether newMessageService() returns a fresh object on each call instead of a shared instance. That would affect any state the old bridge kept between pages. A smoke test should load a detail page and confirm three things: the JS bridge answers under the same interface name, the content renders, and the cache entry for the id is cleared after a successful load.